The bridge test for the "viewDetailImages" call checks that the comment-picture preview opens on the right page and shows the right nick and comment text. It never checks that the chosen picture actually loads and appears on screen. A preview could open on the correct index with a blank page and the test would still pass. The test should also prove that the selected picture is fetched and shown on its page in the preview. The fixture image addresses should look like the shop's image server, not a brand website, so the test matches real traffic.

Today the "viewDetailImages" row does several things. It answers the page's JavaScript callback with a browse payload of two image URLs, an imageIndex of 1, a nick and an estimate. It waits for the preview Intent to start. It then asserts that comment_view_pager sits on item 1, that comment_content_tv reads "Sharp at night", and that comment_nick_name contains "Lin". Nothing checks the image itself. The two URLs currently point at a brand website rather than an image CDN, which is probably not what the test's network stubbing expects for shop pictures. I'll switch them to an img CDN-style shop path so the load has a chance to resolve.

After the text checks, I'll take the fragment for page 1 from the preview with getFragment(1) and cast it to CommentImagePreviewFragment. Loading is asynchronous, so a single check would race it. Instead I'll wrap the wait in App.idleUntil, advancing the main looper by 100 ms on each pass until chosen.getBitmap() is non-null. Then I'll look up big_photo_view in that fragment's view and assert two things: its drawable is a BitmapDrawable, and that drawable holds the same bitmap the fragment reports.

I compare identity with the fragment's bitmap rather than merely checking for a non-null drawable on purpose. A placeholder drawable would pass a weaker check. The failure message prints the drawable, so a placeholder or a null shows up plainly. Checking page 1 rather than page 0 pins down that the chosen index, not just the first picture, gets loaded. Whether getFragment and getBitmap exist with those shapes on the preview activity and the fragment still needs a look before I rely on them.